The test for saved orientation and language on resume can't write the orientation preference the way every other test writes preferences. Prefs still points at the preferences of the first app created in the JVM, so this test has to go through the settings screen's own setter. Tests should be able to use this run's preferences throughout.

Today savedOrientationAndLanguageApplyOnResume sets the orientation through app.settings2.Prefs.PrefUtil.setPref, and a comment explains why. Robolectric keeps static fields between tests, and Prefs.prefs is a static final captured from BaseApp.prefs when the class loads. So it stays bound to the first App of this JVM, while prefs() in the test base reads this run's preferences. Writing through prefs() would probably not be seen by code that reads Prefs, so the test has to avoid it. That is a workaround, not a fix.

I'd rather make Prefs follow the current run. That means dropping final on Prefs.prefs and, in a @Before in AppTestBase, pointing it at BaseApp.prefs. density stays final and is still captured at class load. With that in place, this test can write the orientation with prefs().edit().putString(...).commit(), the same way it already writes the language. The test should still pin down that "2" gives SCREEN_ORIENTATION_LANDSCAPE after pause and resume, and it should reset the value to "0" afterwards.